The Dagger factories in the model package refer to the repository manager by the type `com.jess.arms.c.f`. That name is unclear, and it does not line up with the framework's public `IRepositoryManager` interface in `com.jess.arms.integration`. Any code that provides or consumes the repository manager through that interface cannot use these factories as they stand. They should accept and expose a provider of the real interface type, so the dependency graph resolves and the code reads clearly.

`ProfileModelFactory2` imports `com.jess.arms.c.f`. It stores a `Provider<f>` as `repositoryManagerProvider` and takes that provider in both its constructor and the static `create` method. The field name shows the intent is the repository manager, but the type is an opaque short name rather than `IRepositoryManager` from `com.jess.arms.integration`. A component that binds `IRepositoryManager` therefore cannot hand its provider to this factory without a type mismatch. I plan to swap the import and the three generic type arguments over to `IRepositoryManager`. I'll leave the assert on `membersInjector` and the provider-only behaviour of `create` alone.

The same pattern runs through the sibling factories, including `UserListModelFactory`, `SettingsModelFactory` and `HeadlineReleaseModelFactory`. Those need the same edit. `AboutModelFactory`, `DetailModelFactory` and `FavourModelFactory` also take `com.google.gson.e`, which should become `com.google.gson.Gson`. Call sites that build these factories, probably generated components, still need a check to make sure they pass matching providers. A test should confirm that `create` accepts a `Provider<IRepositoryManager>` and that `get()` returns a `ProfileModel2`.